The dashboard's banner row has no standard way to be created or filled. The adapter has nothing to call that inflates the banner layout and binds a list of banners. The banners should page one at a time. The title should show which banner is in view out of the total count. An empty list should show zero rather than a misleading first page.

DashSectionViewHolder currently has only a constructor and a getLifecycle that returns its LifecycleRegistry. It has no static factory and no bind method, so whoever builds this row has to inflate the layout and wire the RecyclerView by hand. The other dashboard holders are getting the same pair: a static from(ViewGroup) that inflates through DataBindingUtil, plus a bind. I'll follow that pattern. The factory inflates R.layout.holder_dash_banner into the PageListBinding. bind takes the DashBannerViewModel and the banner list, and sets a DashBannerAdapter on binding.recyclerView. It pushes the page count and a starting index into the binding, using 1 when banners exist and 0 when the list is empty.

Holders get rebound, so bind has to undo any earlier wiring before it adds its own. It clears scroll listeners before adding a PagingScrollListener that keeps the index in step. It also resets the fling listener to null before attaching a new PagerSnapHelper, because attaching one throws if another fling listener is already set. Next it sets this holder as the binding's lifecycle owner and executes pending bindings so the count shows right away. A test should pin down the empty-list index of 0, count equal to list size, and that binding twice doesn't crash or stack scroll listeners.